The quick-edit film view model no longer compiles. The UI state copy and the save-order trigger call still use parameter names that the state class and `triggerSaveOrderEvent` have renamed. The film screen needs to build again, with the same original-mode, effect-state and add-materials save behaviour.

The view model refreshes effect state by copying `_uiState` with `isOriginalMode`, `effectStateFuncEnabled` and `effectStateBadgeVisible`. After awaiting all add-material jobs, it calls `quickEditDraftViewModel.triggerSaveOrderEvent` with `quickFragmentType` and `saveOrderAction`. Those names have been renamed at their declarations. The state fields are now `isOriginalShow`, `funEnabled` and `badgeVisible`. The trigger parameters are now `fragmentType` and `actionTag`. Named arguments therefore no longer resolve. Sibling call sites are being realigned too, such as the `ProgressCoverClipContent` construction, renamed the same way, and the export stream, which switches to `setAccurate(true)`.

The values do not change. The copy still takes `sectionCoordinator.isOriginalMode.value`, `converter.toFunEnabled()` and `converter.toBadgeVisible()`. The save call still passes `QuickFragmentType.FILM` and `SaveOrderAction.ADD_MATERIALS`. I keep named arguments rather than switching to positional ones, because the flags are all booleans and swapping them silently would be easy. Other readers of the old state names probably need the same rename. A test should check that the effect-state update sets those three fields from the coordinator and converter. It should also check that the save event fires only after `awaitAllAddMaterialJob`, with FILM and ADD_MATERIALS.